Several UI classes, including the queued-items list adapter, look up colour attributes, strings, drawables and layouts through separate resource-holder classes instead of the app's generated R class. The goal is for these classes to use R directly, so resource lookups follow the app's real resource ids.

In QueuedItemsAdapter, the child row for an item already sent in an earlier order checks whether the cart's check id matches the order's check id. If it does, it tints secondText and thirdText with getColorsManager().resolveColorAttr(ColorAttrs.actionTextColor) and attaches the remove and send-now click listeners. The only dependency on the res holder here is that one import and that one attribute. The fix is to import com.norsarel.ao.R and pass R.attr.actionTextColor instead. It stays an attr, not a color, because resolveColorAttr resolves a theme attribute.

The check-id comparison and the listeners stay as they are. The same swap is needed in the other widgets, such as the order-mode button, the offers widget and the value pager. The offers widget currently passes a ColorResources value to resolveColorAttr. Switching it to R.color.actionTextColor keeps it out of R.attr, so that call probably needs a separate look. A test should check that both action texts take the themed action colour only for the cart's own check.